The workout template details screen has three problems. The "Read …" article button always ends in "...", even when the title is short enough to show in full. Refreshing the template UI can stack the header onto the list again. And when the save-to-my-workouts request cannot be sent, the save button stays disabled and the wait indicator never closes, with no message to the user. Short labels should show unchanged, the header should appear once, and a failed save should recover.

Right now the read-now label is always cut with substring up to Math.min(length, READ_NOW_MAX_CHARS) and then "..." is added, so a short title still gets an ellipsis. I'll add the ellipsis only when the combined string is longer than READ_NOW_MAX_CHARS and leave it as is otherwise. This matches the existing comment's 30-character example, where the first 17 characters plus "..." are shown. The header problem comes from the method that fills the UI. Every time it runs with a non-null workoutTemplate and a non-null getActivity() it calls listView.addHeaderView, so a second pass adds a second header. I'll guard that call with getHeaderViewsCount() < 1, and setTemplateAndUpdateUi will still run each time so the content stays fresh. That check assumes this fragment never adds any other header to the list, which I should confirm. Keeping a field that records whether the header was added would also work, but asking the list itself is simpler.

For saveToMyWorkoutsButton, the code disables the buttons and shows the wait indicator before the branch that checks templateDao == null && una.getApiService() != null. When that condition is false, nothing ever undoes those two steps. I'll add an else branch that re-enables the buttons, hides the wait indicator and shows the toast_templateSaveFailed toast, which is what a failure should do. I'll also tighten the comment above it, because failure no longer means only the callback. Tests should check a label at, under and over the limit, that running the UI update twice leaves a single header, and that the save path recovers when the API service is null.